The brand introduction screen, along with several course, brand and school screens, still uses the old name of the shared helper that observes result LiveData. It also switches the page state layout through an explicit setter call. Both usages are out of step with the current shared API and with Kotlin property style. These screens should be brought in line so they build against the current helpers. The loading, no-network, load-failed and hidden states must behave exactly as they do now.

Right now `setLoading` calls `binding.stateLayout.setState` with LOADING or NONE. The error-state function does the same: it picks NO_NET when `errorCode == -9999`, LOAD_FAILED for any other code, and NONE when hiding, where the code is ignored. `PageStateLayout` probably exposes `state` as a Kotlin property, so `setState` is just its Java-style setter. Calling it by name is unidiomatic, and it will break if the setter becomes private or the method goes away. I'll switch every call to property assignment. The mapping stays exactly the same, so this should be a pure syntax change, as long as the property setter does the same work the old method did. That's worth a quick check in `PageStateLayout`.

The other part is the import from `com.rendazo.sscm.observeResult` to `observeSafely`. The shared extension is probably being renamed, and every screen has to move at once. I could keep a deprecated alias under the old name, but that leaves two names for one behaviour, so I'd rather update the callers directly. Changing the import isn't enough on its own. Any `observeResult(this) { ... }` calls in this activity also have to be renamed, so I need to search the file for them. The other course screens need the same two edits, and the brand, school and input-brand screens need the setter change. A test should pin down the state mapping: -9999 gives NO_NET, any other error gives LOAD_FAILED, hiding gives NONE, and loading toggles between LOADING and NONE.